The comment above the Crashlytics logging guard in FacebookLoginCallback is awkwardly wrapped: the first sentence runs on into the start of the next one on the same line. The comment should be reflowed so each sentence reads on its own line, for easier reading. Behaviour must not change.

The comment explains two things about the guard that checks core.disabled and CrashlyticsCore.ensureFabricWithCalled. First, nothing is recorded when logging is disabled or Fabric was not set up. Second, the error callback still runs either way. Right now the line break falls mid-sentence, so "The error callback" sits at the end of the first line and the rest trails onto the next. That makes the second point easy to miss. I want the first sentence on one line and the second sentence on its own line.

This is only a comment edit. The wording stays the same, and so do the condition, the IllegalStateException thrown before it, and the controller and thread handling after it. I don't see anything else that needs to change. There is also no behaviour for a test to pin down beyond confirming that the file still compiles.